The job tests each carry their own helper for posting a raw request to the test backend. Tests borrow these from one another: ComplaintsJobTest takes `call` from OrderTrackingJobTest, and other tests use `OrdersJobTest.api` or `CheckoutJobTest.api`. This ties tests together and spreads copies of the same logic. Every job test should reach the backend through one shared helper.

Right now `complaintsOf` in ComplaintsJobTest fetches a customer's complaint list through `call`, which it imports statically from OrderTrackingJobTest. It posts the COMPLAINT_LIST mod to the "complaint" endpoint and reads data.success as an array. Other tests do the same kind of call through `OrdersJobTest.api(server, …)`, and AccountJobTest opens its own HttpURLConnection. The cause is plain duplication: no one place owns "post this body to this endpoint and parse the JSON," so each test class grew its own copy and others imported it.

I'll route everything through a static `api(endpoint, body)` on TestBackend, which already hosts `idleUntil` and `next`. Here that means swapping the static import and the call name. The endpoint string stays "complaint" and the body is unchanged. I still need to check that `call` treated the endpoint the same way, with no "sapi/" prefix expected, before I delete it from OrderTrackingJobTest. Existing complaint assertions should pass unchanged.